The account tests never check the notifications primer that Home shows when notifications are turned off at the system level. Spec item 9.4 says Home opens the primer in that case, and that tapping "Not now" closes it and records the prompt as seen, so the customer is not asked again. Nothing guards that flow today, so it could break without anyone noticing. The existing phone/notification-settings test also never checks that Home is readable once it has loaded. I want both behaviours covered by tests.

The existing test in AccountListsTest drives the account screen. It waits for the phone digits to come back as "4155550101", checks that both shipping and offers notifications start out on, and then edits the phone number and confirms the server stored it. It never checks that Home is readable at that point. I'll add a `home.assertReadable()` call right after the phone wait, because that is the first moment the screen is known to have real data in it.

For 9.4 I want a separate test, because it needs a different setup. Before signing in I turn notifications off through the shadow NotificationManager's `setNotificationsEnabled(false)`. Then I call `launch()` and poll for the activity it starts. I could launch HomeActivity directly, but going through the launcher exercises the real routing. I pause the launcher before building Home from the captured intent, since on a phone the launcher is paused before Home is created. The primer probably checks lifecycle state or window focus, so the ordering may matter.

Once Home is set up, I get the NotificationsPrimerDialogFragment and check that its dialog window is readable. I find the TextView whose text matches `R.string.notifications_primer_skip` and click it. Matching on the string resource rather than a view id pins the user-facing label and keeps the test independent of the button's type. The test then waits until the fragment is no longer added, which covers an asynchronous dismiss. Finally it reads AuthManager from Koin's GlobalContext and asserts `hasCustomerSeenNotificationPrompt`. That flag is what stops the primer coming back, so the test checks the persisted effect, not just that the dialog closed. I'll need imports for the shadow, Robolectric and Koin pieces, plus the shared helpers `launch`, `pollFor`, `signIn`, `find` and `assertReadable`.